Several screens, including sign-up, load the eye-open password toggle icon through an unclear helper, com.google.firestore.v1.s.T, that lives under a Firestore package. Drawable loading should go through the standard AppCompat path, so it is clear what is being called and the code no longer depends on that helper.

Today SignUp_Activity's onCreate fetches R.drawable.eye_open by calling com.google.firestore.v1.s.T(this, ...). It then passes the result through Objects.requireNonNull, so onCreate fails at once if the icon is null, and hands it to the EditTextWithClickIcon as its toggle drawable. What that helper does is unclear from its name. Its use here looks like a context-plus-resource drawable lookup, which AppCompatResources.getDrawable provides directly, with vector support on older APIs. I replace the call and import androidx.appcompat.content.res.AppCompatResources. The requireNonNull check stays because getDrawable can return null.

The same call site pattern appears in LogInActivity, ResetFlowCallback, SetupProfileClickListener and CustomSpinner, so I convert them together. CustomSpinner also loses its import of s. Their null handling stays as it is. A test should check that the sign-up password field gets a non-null toggle drawable from eye_open.